MyCourseActivity copies the activity's `viewModel` into a local variable before wiring up its observers and starting the course fetch. The copy adds nothing and makes a reader wonder whether it is a different instance. Remove the redundant alias and use `viewModel` directly. Nothing the user sees should change: refresh and load-more indicators, empty-view rules and the initial fetch behave exactly as before.

In the course-loading method I assign `viewModel` to a local `courseViewModel` and then use that alias three times. It registers the `getCourseRecords()` observer, which stops both SmartRefreshLayout indicators, shows content and feeds the adapter. It registers the `getLoadState()` observer, which handles EMPTY and FAIL. It calls `fetchCourses(params, getToken(), getSchoolId())`. The alias is the same object reference, so reading `viewModel` at each site is equivalent. If `viewModel` is a lazy delegate, the first access still initializes it and later reads get the same instance. I'm making the same kind of cleanup in MoreActivity, NotifyDetailActivity and ClubFragment, so I'm applying it here too rather than leaving one screen inconsistent.

The observers still attach to the same LiveData in the same order, before the fetch. So the first delivery, and the rule that the empty view appears only on a first-page load, are unaffected. The explanatory comments stay as written. No test should need to change. Any existing check that a first-page EMPTY shows the empty view while a later-page FAIL keeps the rows already shown should still pass. A compile plus a quick refresh and load-more pass on the screen is enough to confirm nothing shifted.